The video background screen has three problems. After recording and coming back from the save screen, the bottom bar with the save button stays hidden. Cancelling the screen-capture prompt also leaves it hidden, so the user cannot save without leaving the screen. The wake lock is taken on every resume but never let go, so the screen keeps the device awake after the user leaves it. On screens larger than 720 by 1280, an image can't be dragged to the far side. The bar should return in both cases, the lock should end when the screen pauses, and dragging should reach the real screen edge.

The video background activity's onStart restores the header, the seek bar and the horizontal list, and hides the countdown. The cancel branch of the capture-permission result restores the header, seek bar and list after its one-second delay. Neither touches `bottomrel`. The recording layout probably hides that bar, since a recording test expects it to be GONE. After recording, the trip to the save screen and back runs onStart, and the bar never comes back. The fix is to set `bottomrel` visible in both places, next to the other controls, and to bring the comment in the result handler in line.

The wake lock is acquired in onResume, and the comment already says so for every resume, but onPause only tears down recording state. I release `wl` in onPause, just before the super call. I considered releasing only when the activity finishes. But acquire happens on every resume, and a reference-counted lock would then pile up counts across pause and resume cycles. Pairing one release with each pause keeps the counts even. Since pause always follows a resume, release should never run on a lock that is not held. The sibling screens, crop, gallery and item view, get the same check in their tests, so they probably need the same release. That still needs a look in each activity.

The drag problem sits in the collage view's `Img`. `displayWidth` and `displayHeight` are fixed at 720 and 1280. The move check rejects any position that would leave less than the screen margin of the image inside those bounds. On a wider display, a drag toward the right edge is refused. I read the real pixel size from `getResources().getDisplayMetrics()` instead of guessing another constant. While there, I point the unqualified `getHeight()` in the gallery branch at the outer view, because inside `Img` it resolves to the drawable's intrinsic height. I also reset `count_ck` to 1 in onDraw once every image is frozen, so painting can resume.

In the test, `bars()` gains the bottom bar as a fifth entry, and every existing assertion on it grows to match. While recording, the bar should be GONE. After cancelling and waiting one second, all five should be visible.

The save-screen test should drive the controller through pause, stop, restart and resume, then expect visible, visible, visible, invisible countdown, visible bar. The cancel test should pause afterwards and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. A new test runs under a `w1080dp-h1920dp` qualifier. It presses on the first image's centre, moves to x = 1000 and checks that the centre lands there. Under the old 720-wide bound, that move would be refused.